Bursting gives wrong results when the data file is indented, and when a print delivery carries `<authentication>`. Whitespace between elements is treated as element text, so per-document values come out wrong. A value such as "A & B" reaches `${CUST}` as "A &amp; B". The print job's username and password never reach the printer. Message and fax credentials are also dropped for each burst document. After the first document, print properties like `job-name="job ${CUST}"` keep the first document's value. Each burst document should get its own correctly resolved values, and the credentials that were configured.

In `globalcharacters`, every characters callback sets `leafElement = true` before anything else. With indented data, the newline and spaces after `<INVOICE>` arrive as character data. The parent is then marked a leaf and whitespace can become its value. The fix: if a chunk trims to empty, still write it to the stream when `mGlobalDataStream` is on, since the data stream should keep its layout, but return before setting the leaf flag. In `addCharacter`, the text is escaped once and that escaped string goes both to `writeToStream` and to `updateVariables`. The stream is XML and needs the escaping. A variable is plain text and does not. I escape only the stream copy and pass the raw string on, so `${CUST}` becomes "A & B".

The print element has two problems. It gets its IPP properties but is never added to `mPrintList`. The `<authentication>` child probably finds its owner through that list, so the credentials land nowhere or on the wrong object. I need to check how the authentication handler picks its target. Adding the print to `mPrintList` is in line with how the other delivery types are probably tracked. The per-document copy also matters. When a Message, Print or Fax is cloned, only the value attributes are resolved through `getValue`; username and password are left behind. Copying them over directly is enough; they carry no variables.

The IPP properties are the subtler problem. The clone takes `printObject.getIPPProperties()` itself and walks its keys. Any resolved value written back goes into the shared template, so `${CUST}` is gone after the first document. I could re-parse the element for each document, but that does far more than needed. A fresh `Properties` filled with `putAll` from the template keeps the template untouched and costs little.

The test should burst indented data with two records, one holding an escaped ampersand. The print gets authentication and a variable job-name, alongside a filesystem delivery. It should check three things. Each PDF holds its own record, the A & B one only its own, with "A & B" unescaped in both content and file name. Every IPP hit carries Basic auth for scott:tiger. The two job names differ per document. The Message and Fax credential copies follow the same pattern, but this test does not cover them.